The ads tests reset only the ads and consent singletons before each test. The billing manager, local billing database, event bus and print-PDF flag can leak between tests that open screens without going through the host. Every such test should start from a clean process state. The reset should be defined in one place, so the ads tests and the host cannot drift apart.

Right now AdsManagerTest.setUp calls freshAds, a reflective helper that nulls AdsManager.s_AdsManager and ConsentManager.instance. ImageRecognitionTest.openRecognition calls it too. Host already clears a larger set when it starts for a new application: BillingManager.instance, the LocalBillingDb instance, EventBus.defaultInstance, those two ads fields, and PreferencesHelper.printPdfForSession. So there are two lists of singletons, and the ads one is the smaller. A test that opens screens without the host can then inherit billing state, or an event bus that still reaches screens from earlier tests.

I'll pull Host's reset into a public static dropProcessSingletons and call it both from Host's start path and from AdsManagerTest.setUp. I'll delete freshAds rather than keep it as a wrapper. openRecognition calls Host.openMainList right after, so it probably doesn't need its own reset anymore, but it is worth checking that the Host path really runs the reset there. A test should show that state from one test (billing, event bus, consent) is gone in the next. After deleting freshAds I'll check whether the Field import is still used.